Callback parameters in this code are typed with project-specific interfaces such as ActionCallback, Callback and SuspendBlock. Kotlin lambdas and other callers therefore can't be passed in directly. The signatures should use the standard Kotlin function types (Function0, Function1, Function2) so the code interoperates cleanly.

RememberedLambda stores its `action` field as an ActionCallback. Its constructor accepts one too, alongside the modifier, enabled flag, state, style, inner Function2, flags and kind. The same pattern appears elsewhere. Card.QrScannerSheet and BonusCardLayout take ActionCallback. ExportItemListContent and FileHelper take or cast to Callback and SuspendBlock. These custom interfaces stand in for plain zero-, one- and two-argument functions. Anything produced as a Kotlin lambda has to be adapted or cast to reach them. I am standardizing on Function0 here because `action` is a no-argument action.

I could keep ActionCallback and make it extend Function0. That would still leave two parallel types in the signatures, so I am replacing the type outright. Only the field and constructor types change; how the class stores its fields stays the same. Everything that constructs RememberedLambda or reads `action` needs a look. The callers' arguments must be Function0 instances, and any call site invoking the old interface's method must switch to invoke(). A test should build a RememberedLambda from a Function0 and confirm the action still fires when the composable runs.